Across the app, screens that observe a Resource decide what to do by comparing its status with bare numbers: -26 means the request is still loading and 200 means it succeeded. The meaning of those numbers lives only in scattered comments, so they are easy to mistype and hard to search for. The payment screen alone repeats the checks in several observers. I want every such check to refer to the two states by name, with exactly the same behaviour as today, so the code reads clearly and stays consistent.

In PayActivity every observer starts with the same guard. It returns early when the resource is null or its status equals -26, then treats status 200 with non-null data as the success path. This pattern appears in getPayWay, submitBuyNobilityOrder, submitPayOrder, objectPay and pay. Only a comment such as "-26: request still in progress" says what the number means. The same two literals turn up in many other observers: MyLevelActivity, CheckPayResultActivity, AppUpdateActivity, AboutUsActivity, AnchorLiveFinishFragment, UserManager, a Kotlin popup window, and a switch in BindPhoneDialog. The numbers are a property of Resource, not of any screen, so that is where their names belong.

I will refer to the two states as Resource.LOADING and Resource.SUCCESS, and import Resource wherever a file does not already import it. The PayActivity imports need Resource added next to PayWayBean. If Resource does not already declare these names, they have to be added to it with exactly -26 and 200. Any other values would silently change which emissions the screens ignore or treat as success. Keeping the values identical makes this a pure rename in behaviour.

A simpler route would be a private constant in each activity, or a helper such as isLoading() on the resource. Per-screen constants would repeat the same definition many times and could drift apart. A helper method cannot serve the BindPhoneDialog switch, because its case labels must be compile-time constants. That points to static final int fields on Resource. The Kotlin caller in the popup window must be able to read them as Resource.LOADING too, so their declaration needs checking. If Resource is Java, static fields work directly. If it is Kotlin, they probably need const val in a companion object, or @JvmField, to be usable as Java case labels.

One comparison looks similar but must stay as it is. In PayActivity and CheckPayResultActivity the inner check compares data.getStatus() with the string "200". That is the server's own status field inside the payload, not the transport state of the Resource. Replacing it with the new constant would be wrong, both in type and in meaning. The same applies to the "1" check mentioned in BindPhoneDialog. Some null-handling quirks stay untouched as well. The popup window still force-unwraps data on success, and AboutUsActivity still shows the loading dialog on LOADING. Changing those is outside this task. The existing "-26" comments could be reworded later, but they are not wrong.

Beyond the files I am editing, I still need to search the project for remaining "status == -26" and "status == 200" comparisons on Resource. Repositories or view models that construct Resource with these literals should probably use the names as well. Any third status value, such as an error code, needs a look so I don't leave a half-named set.

For tests, the main thing to pin down is that the constants keep their values: LOADING is -26 and SUCCESS is 200. That guarantees every converted comparison behaves as before. A view-model-level test on the payment flow could feed a LOADING resource and check that nothing happens. It could then feed a SUCCESS resource whose payload status is "200" and check that the pay step proceeds. Finally, a SUCCESS resource with a different payload status should take the failure branch. That confirms the string comparison was left alone.